Several screens share magic numbers for handler messages and activity request codes. Examples are 100005 for "compression finished", 100006 for upload progress, and 58, 62 and 63 for the image picker, city picker and grade picker. Each screen spells these literals out separately, so a typo or a collision is easy to miss, and the comments have to explain what each number means. I want the upload picture screen to refer to these codes by meaningful shared names, the same way the other screens do. Behaviour must not change.

Right now the upload picture screen hard-codes its numbers in several places. The compression thread sends 100005 once every key in uploadedPaths and uploadItems is filled in. handleMessage starts OssUploader.uploadFileWithListener on 100005 and updates a grid item's progress label on 100006. The progress callback builds a Message with what = 100006. The add cell launches ImageGridActivity with request code 58, and onActivityResult accepts any non-null data for request 58 without checking resultCode. The comments repeat these numbers too.

The problem is that the sender and the receiver only agree by matching literals. The same literals, 58 especially, also appear in the feedback screen, the course work list and the student info fragment. Those screens are moving to shared constants in Constant, under the names YASUO_FINISH, PROGRESS, IMAGE_PICKER, REQ_CITY and REQ_GRADE. I could give this activity its own private static finals instead. That would keep the meaning of the numbers split across classes, though, and the student info fragment's note about keeping request codes distinct only makes sense against one shared set. So I reference Constant directly. The class already uses Constant elsewhere in the project's pattern, but I should confirm the import exists in this file.

These are case labels, so each constant has to be a compile-time static final int. If one is only a plain static field, the switch won't compile. Its value also has to stay equal to the literal it replaces, or in-flight behaviour changes. PROGRESS and YASUO_FINISH must not collide with any other what value the handler sees, such as 211 in the feedback screen. The resultCode handling stays as it is: this screen still ignores it. I only reword the comments to name the constants instead of the numbers.

Beyond this file, every other sender and receiver of these codes has to switch over together. Any remaining literal 58 or 100005 that is paired with a constant on the other side will keep working only while the values match. It's worth grepping for the leftover literals. For tests, I should pin down three things: picking images through the add cell still repopulates selectedImages from extra_result_items, finishing compression still triggers the upload, and progress messages still reach the matching grid item.